The specialty-to-group test stops once it sees that the chosen subject's groups in the picked area are listed. Nothing checks what happens after a group is tapped. I want the test to also cover joining. Tapping a free group should join it, record it as the user's current group, return to the main screen, and show the user in that group's member list. Without this, the join path can break unnoticed.

The test in ChooseSpecialtyActivityTest signs in "10001" as "student" and picks a subject and an area. It then asserts that "广州护考互助组" appears in the group list and "海淀护理冲刺队" does not, and stops there. I'll extend that same test, rename it so the name says a group is joined, and update the class comment to match. I'm reusing the existing flow instead of writing a separate join test, because the setup against StandInServer is already done and joining is the natural next step. The join probably happens asynchronously, so I wait with await until SharePreferencesUtils.getGroupId returns "g103" and don't assert right after the click. After that I check that the next started activity from the groups screen is MainActivity.

Membership should be confirmed through the real detail screen, so I'll call GroupDetailActivityTest.open("g103") and look for a row whose tv_name is "student". That helper is private at the moment, so I'll make it package-private. The case covered here is a free group that joins on a single tap. Groups that need approval or payment are probably handled differently and are not part of this test.